When an initiator's assigned snapshot is unassigned from a row in that initiator's Snapshots tab, the row stays in the table after the operation succeeds. The tab should drop the row at once so users are not left looking at an assignment that no longer exists.

In InitiatorView, the Snapshots tab builds a ManagedObjectTable over init.getAssignedSnapshotList() and registers it with addUpdateListener(UpdateEvent.snapshotEvent, null). Unassigning fires a change to the initiator's assigned snapshots. A snapshot event with no owner probably does not cover that, so the table never refreshes. The fix is to listen for UpdateEvent.assignedSnapshotEvent scoped to init. That matches what the tab shows, and it keeps other initiators' changes from refreshing this table. Widening to a broader event or forcing a manual reload after the dialog would be blunter, and it would miss unassigns started elsewhere. I still need to check how other views use assignedSnapshotEvent so the scoping argument behaves the same way here.

In the existing InitiatorTasksTest case, I select host2 and fetch the JTable from the tab_INITIATOR_SNAPSHOTS tab before unassigning. Then I wait for the model list to empty, and also for the table to be showing with zero rows. The model check alone would pass even without the refresh.